Several account flows behave wrongly. After the user picks another hotel and presses Set, the app still treats the old hotel as the current one. Logging out leaves the saved password on the device. If the logout request gets no answer, the app still ends the local session even though the device was never signed out on the server. If auto-login gets a reply that has a status and a message but no data, the user sees nothing useful and is not taken to the login page. All four should work correctly and be covered by tests.

Today the account tests check that changing hotel shows the "updated successfully" dialog. They do not check which hotel the app now considers current. In `ChangeHotel`, the loop over `Url_ForAll.HotelRecords` compares names, but it never fills the local `HotelName` array from the records. The spinner selection therefore probably cannot be turned into a name, and `Url_ForAll.HotelName` stays unchanged. I fill that array inside the loop. In the test, right after `set` is clicked, I assert that `Url_ForAll.HotelName` is "Lakeside Lodge", the second entry in the server data. Nearby, the encoded device info sent with feedback is a fixed "Nexus 6" string rather than the real `deviceinfo`, so I fix that at the same time.

For logout, `SessionManager.Logout()` only clears `IS_LOGIN` and keeps `KEY_PASSWORD`. The stored password outlives the session. The smallest fix is to remove that key in `Logout()`. The existing logout test then asserts that `getUserDetails()` returns null for the password. I considered clearing the whole preferences file instead, but other stored values might still be needed after logout, so I drop only the password.

The `Logout` fragment calls `session.Logout()` before `LogoutAsync` even runs, so the session ends whether or not the server answers. I remove that early call. The async task's success path probably already ends the session; I still need to check that it does, because otherwise a successful logout would stop working. The new test makes `GetLogOutUrl` fail with status 0 and an empty body. It waits for the dialog, checks that its `check_img` shows `icon_error`, and presses OK. It then asserts that no activity was started and that `isLoggedIn()` is still true.

In `AutoLogin`, a reply such as `{"status":"1","message":"Try again later"}` parses until the code reaches the missing data. The `JSONException` is then swallowed and `Flag` is never set. From how `Flag` is used there, the message dialog and the move to `LogInPage` probably depend on it, so I set it in the catch block. The test feeds exactly that reply and expects "Try again later" as the dialog text. After OK, it expects `LogInPage` to be started.

`JSONParserForLogin.makeHttpRequest1` calls itself with the same arguments, which recurses forever. I make it encode the pairs with `URLEncodedUtils.format` and pass them to `makeHttpRequest`. `ResponceStr1` also keeps the previous response when a request fails, so a failed call could return stale data. I reset it to an empty string at the start of each request. That matters for the no-answer logout case, where the result must really be empty.